In the playlist adapter's view-holder creation, the radio and default branches use the locals `binding2` and `binding3`. The names carry no meaning and read as copies of `binding` from the branch above. A reader has to work out from the type which layout each branch inflates. The wanted outcome is local names that say what each binding is for, with no change in behaviour. This keeps the switch easy to read and review.

The `onCreateViewHolder` switch inflates a different binding per view type. The first branch uses `binding`. The `VIEW_TYPE_RADIO` branch inflates a `MediaPlaylistItem2Binding` into `binding2`, sets the item and long-click handling, and wraps it in a `MediaPlaylistViewHolder`. The default branch inflates a `MediaPlaylistItemBinding` into `binding3`, sets the icon drawable and the item, then wraps it. Java switch cases share one scope, so each branch needs a distinct name. That constraint is probably what produced the numeric suffixes.

I'll rename them to `radioBinding` and `itemBinding`. These names still differ from `binding` and from each other, so the shared scope stays legal. Adding braces per case to scope each variable would also work. But it churns more lines than a rename, and it leaves three identical names that are harder to tell apart in a stack trace or search. Every use inside each branch has to follow the rename. Those uses are the inflate assignment, `setItem`, `getRoot` in the radio branch, and the holder constructor.

Nothing observable changes. Existing adapter tests, if any, should still pass. A check that each view type yields the right binding layout is enough to confirm it.